Three bugs on the main screen need fixing. When MainActivity is opened with an initial tab such as the news tab, it always ends up on tab 0. On the home screen, a slow drag of the time-line list makes it run ahead of the finger instead of tracking it. When the home fragment's view is torn down and rebuilt, as when it goes on and off a back stack, the old location client keeps running next to the new one. The screen should open on the tab it was asked for, the list should follow the finger, and only one location client should run at a time.

MainActivity picks its first tab from the "param_init_tab" extra in a switch, then calls switchTab(0, R.id.layout_tab_0, null) once more after it. The comment there says this is a no-op for tab 0, because switchTab returns early for the selected index. For tab 2 it switches away again, so the extra never takes effect. The switch already handles the default, so I will drop that trailing call. The test should start MainActivity with param_init_tab set to 2 and check that the fragment tagged with WebViewFragment's class name is visible.

In ListSlideHelper, while idle, each ACTION_MOVE calls moveViews(event.getY(), lastTouchY). lastTouchY stays at the ACTION_DOWN value, so every move applies the whole offset since touch-down on top of the translation already there. A fast drag hides this. A slow drag makes the translation grow faster than the finger moves. I want each move to apply only the distance since the views last moved. lastTouchY should advance only once the finger has gone more than touchSlop from it, so tiny jitters do not count as moves. That is simpler than keeping a separate base translation and setting it absolutely, and it keeps the current shape of moveViews and the callbacks.

For the test I will send a down at y 600 and moves to 590, 580 and 570. I expect a translation of -30, the distance the finger travelled. I will assert it before release, because the old code would report much more. Releasing that early must still let the list settle back to 0. After that, the existing fast drag that folds the month into the selected week has to work as before. The slow drag should not leave state behind that breaks it.

HomeFragment stops and unregisters its LocationClient in onDestroy. startLocation, called from onActivityCreated, makes a new client each time a view is created. A detach and attach keeps the fragment alive but rebuilds the view. The field is then overwritten with a new client while the old one keeps running, still holding the listener. The old one is never stopped, because onDestroy only sees the latest. Moving the cleanup to onDestroyView matches cleanup to where creation happens. HomeFragment2 has the same code and the same comments naming onDestroy, so it gets the same change, with its comments updated to say onDestroyView.

To pin this down I will write a helper that reads the fragment's locationClient field by reflection. It then detaches and attaches the fragment with commitNow, and checks that the old client's started flag is false and the new client's is true. I will call it after the weather test. Then I will wait for city_tv to get text again, which shows the new client still produces a location and weather. I will also call it from the menu grid test on the HomeFragment found by its tag, for a second fragment state.

One edge case: onDestroyView calls locationClient.stop() with no null check. That relies on onActivityCreated always having run before a view is destroyed. The comment will record that assumption, but it still needs a look if a view can be destroyed before the activity is created.